The hook in ParameterView that builds the views for a read-only parameter is called logValue. The name suggests it only logs, yet subclasses override it to build or inflate their read-only UI. It should be renamed so the name says what the hook is for.

When a ParameterView is first attached, it calls initView if the parameter is editable. Otherwise it calls logValue. The base logValue logs the parameter value at debug level and then calls restoreValue. Its javadoc already says "Builds the read-only views", and StorageParameterView overrides it to log and then call inflateView. So the method's job is building the read-only UI, and logging is incidental. The name hides that, and it also breaks the parallel with initView. I'll rename it to initReadOnlyView. I'll keep the behaviour and protected visibility as they are, and update the class javadoc, which names the hook.

Every override has to be renamed at the same time, starting with StorageParameterView. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently no longer being called. Other callers, including any reflection, still need a search. A test should check that a non-editable view runs the renamed hook on attach and an editable one runs initView.